The location screen in this Android app reacts only to DWR location broadcasts and ignores WAA position replies. That means those positions never show up. Long-pressing a marker also shows its dialog and may then fall through to click handling. An updated marker also keeps its old report data attached. The screen should handle WAA replies, consume long presses, and always attach current data to markers.

Right now LocationActivity registers its default receiver with only "BROADCAST_PROTOCOL_DWR" in its filter. The WAA broadcast from MessageDispatch also carries an empty bundle, so there is nothing useful to receive. I need to add "BROADCAST_PROTOCOL_WAA" before registerDefaultReceiver(), because the filter is fixed at registration. The broadcast side then has to put the waa object under "obj". ReceiveData's time pattern "HHmmss.ss" treats the fraction as seconds rather than milliseconds, so it needs "HHmmss.SS". The receiver's dispatch for the WAA action probably needs a look as well.

The long-press listener returns false, which leaves the event unconsumed. Returning true stops click handling from running after the dialog appears. When a marker already exists, only its position gets updated, so its extra info still holds the first dwr. I'll also put the new object under "obj" there. A test should check that a WAA broadcast reaches the activity with its payload. It should also check that a repeat report for the same marker shows the new data, and that a long press does not trigger the click path.